The course presenter is hard to read because several local variables have misleading or meaningless names. In the method that opens a live or playback session, the variable holding the decrypted room or playback address is called `literalKey`, though it is not a key. In the response callback, the request's result code and error type are held in `val` and `t`. Anyone reading the status and error switches has to trace back to see what they mean. Please give these locals names that say what they hold. Runtime behaviour must stay exactly the same.

When the live session's `getNowStatus()` is 1 or 3, the method decrypts `getLiveUrl()` with the two halves of `key`. It passes the result through `trimAtNull`, appends the viewer name when `getLiveType()` is 1, and stores it in `CourseSelector.getInstance().liveRoomUrl`. For status 4 with `getEncType()` below 1, it does the same with `getPlaybackUrl()` and no viewer name. In both branches the value is a URL, yet it is called `literalKey`. Next to the real `key` field that is confusing: a reader may think it is key material. I'll call it `decryptedUrl`. In the callback, `JsonApiRequest.getCode` and `JsonApiRequest.getErrorType` feed `val` and `t`. The outer switch dispatches on the code (602, 605 and so on), and the inner switches branch on the error type. Naming them `code` and `error` makes each switch read as intended.

I'm keeping this to a rename only. I won't restructure the duplicated decrypt calls or the nested switches, so the change stays trivially reviewable with no risk to behaviour. I do need to check two things before renaming. First, `code` and `error` must not shadow or clash with any field or other local in the callback method. Second, every use of `t` must move to `error`, including any inside the 602 and 605 branches beyond the switch headers. Both the 602 branch (using `timetableRequest`) and the 605 branch (using `liveRequest`) switch on the error type. Both need the new name, or the code won't compile, which at least makes a miss obvious.

Since behaviour should not change, any existing tests should pass as they are. A useful test would pin the status 1/3 path: it should set `liveRoomUrl` to the trimmed decrypted URL, with the encoded viewer name appended only when `getLiveType()` is 1. Another test should check that the callback routes code 602 and 605 with error type 0 as before.